The home screen test checks the connection tip, the page count and the "No Find USB Device" toast. It does not check that the screen's top bar takes the app's primary background color. It also does not check that the app asks for storage read permission at start. Both should be verified so that regressions are caught.

The existing HomeActivityTest start test already asserts the tip text from tv_connect_tip, three pages in the viewpager adapter and the missing-pen toast. It says nothing about two other things the activity probably does at startup. One is tinting the status bar area with the primary_bg color. The other is requesting READ_EXTERNAL_STORAGE so the netdisk and pen folders can be read. I want both pinned in the same test.

For the bar, I take the decor view as a ViewGroup and read the background of its last child. I expect it to be a ColorDrawable whose color equals getColor(R.color.primary_bg). That relies on the bar view probably being appended last to the decor. If the activity adds views differently, the cast or the index needs a second look. For the permission, Robolectric's shadowOf(activity).lastRequestedPermission lets me assert that READ_EXTERNAL_STORAGE is among the requested permissions without caring about its order. This needs imports for Manifest, ViewGroup and Shadows.shadowOf.